On the club screen, following or unfollowing a club flips the follow state and changes the follower count even when the server reports the action did not succeed. Separately, when loading clubs fails, the spinner keeps turning and no error appears. Both should reflect what actually happened.

In ClubPresenterImpl, the onNext callbacks for deleting and adding a follower take a Boolean result but never check it. Whatever arrives, they call club.setUserFollowIt and adjust the local follower count by one. So a false reply, and probably a null one too, still shows the club as unfollowed or followed, and the count drifts away from the server's. I'll return early unless Boolean.TRUE.equals(o). That form also treats null as failure without risking an unboxing exception. I'm not re-reading the server total here. That is a bigger change, and the existing comments say the local count is adjusted deliberately.

The club-loading subscriber has an empty onError. The view is left spinning with no message. I'll mirror the likely success path. If the view is still attached, call view.hideProgress() and view.errorLoadClubs(e.getMessage()). The null check covers a view that detached before the error arrived. Tests should confirm that a false result from follow or unfollow leaves userFollowIt and the count as they were, and that a loading error hides the progress indicator and passes the message on.